The home-card test checks that the dial's text colour has enough WCAG contrast against what is drawn behind it, and it does the maths inline. The search-city test already has its own contrast helper. That leaves two copies of the same rule, and they could drift apart so the tests measure readability differently. Both tests should use one shared contrast calculation, and the 4.5 threshold should still be enforced.

Today HomeCardsTest reads the dial's "color" field by reflection and samples the drawn pixel behind the dial. It then blends the two with ColorUtils.compositeColors, takes Color.luminance of each, and checks (lighter + 0.05) / (darker + 0.05) >= 4.5. SearchCityActivityTest has a private static contrast(text, background) that does the same job. It blends by alpha per channel and returns the WCAG ratio. Keeping one definition means a fix to the formula reaches both tests.

I'll make SearchCityActivityTest.contrast public and call it from HomeCardsTest, keeping the >= 4.5 assertion. Then the Color and ColorUtils imports are no longer used and can go. The other option is moving the helper into a new shared utility class. That is tidier, but it is more churn than needed here, since the helper is already static and takes plain ints. One edge case: the helper rounds each channel while compositeColors may round differently, so results for translucent colours near the threshold could shift slightly. The test still pins the dial's text at 4.5:1 or better against the sampled background.